Several views build their backgrounds through scattered drawable helpers, such as a dedicated corner-rect helper for the keyboard's top bar. That makes styling inconsistent and hard to maintain. Rounded backgrounds should go through one shared rounded-drawable entry point, and each view should look exactly as it does today.

In WarrantVirtualKeyboardView the top layout gets its background from DrawableUtils.createCornerRect. It passes getBackgroundColor() and four per-corner radii, 20f, 20f, 0f and 0f, so only the top corners are rounded, as the comment says. The same file already uses DrawableUtils.createRoundDrawable for topIcon. Related views are moving to that one helper as well, for example TickerDetailToolbarRelativeLayout, which drops cornerRadiusDrawable. Keeping a separate corner-rect helper just for this call would leave the odd one out.

I'll switch topLayout to createRoundDrawable and keep the same color and the same four radii in the same order. That way the top-only rounding is unchanged. This depends on createRoundDrawable accepting a color plus four corner values and reading them as top-left, top-right, bottom-right, bottom-left. I still need to check that overload, since the topIcon call passes a float array instead. A check should confirm that the top corners are rounded at 20 and the bottom corners are square, with the color matching getBackgroundColor().